Two small helpers in the information detail screen parse a JSON string and pull out the "type" and the "url" field. Each stores the cast result in a local variable only to return it on the next line. I'd like them tidied so each returns the value directly, with the same behaviour as today.

Both helpers build a raw HashMap, hand it to Gson's fromJson with params.getClass(), cast the looked-up value to String, assign it to a local (type or url), then return that local. The temporary adds nothing: it is never read again, and it makes the methods look like more happens than it does. Returning the cast expression directly is the obvious cleanup. A bigger refactor would merge the two methods into one keyed by field name or parse into a typed class. I'm not doing that here, because the callers and the comment about failure handling depend on the current shape.

Behaviour must not change. The comment in getType says a non-string "type" makes the cast throw and the caller turns that into a "fail" reply. Keeping the cast in the return statement preserves that throw, and a missing key still returns null. Nothing outside these methods needs touching. A quick check should confirm that a string "type" or "url" comes back as before, and that a numeric "type" still throws a ClassCastException.